HistoryDetailScreen is still written against the stock Kotlin and Compose runtime classes, not this project's own runtime, where the composer skip check is B() and skip-to-end is f(). The file's comments already describe B(). It should build against the project's runtime like the neighbouring lounge screens, keeping the same skip behaviour.

Right now HistoryDetailScreen imports Lambda, Composer, State, Unit and Function2 from the kotlin and androidx packages. Its skip branch calls getSkipping() and skipToGroupEnd(). The comment above that branch already talks about composer.B(), so the code and its description disagree. The other lounge bodies, such as HistoryDetailSurface, are being moved to the project's types too: app.runtime for Composer and State, ak.Lambda, oj.Unit and zj.Function2. This file has to move with them, or the surface would build HistoryDetailScreen from a mismatched hierarchy. I keep the class names and only repoint the imports. That touches the least code and matches what the surface file does.

The skip rule must not change. Because & binds tighter than ^, it reads as (changed & 0xb) ^ 2 == 0, combined with composer.B(). I only swap getSkipping() for B() and skipToGroupEnd() for f(). A test should pin two cases. When changed is 2 and B() returns true, f() is called and ActionButtons is not rendered. When changed is 0, the body always runs and reads uiState's current value.